The incoming-call notification is built through a home-grown builder class with terse, unclear fields and flag-setting helpers, plus a shared parameters type and a retry runnable picked by a bare integer code. This is hard to read and easy to break. Other call notifications are moving to the standard AndroidX notification builder, and this one should too. The posted notification must behave exactly as it does now: high priority, ongoing and not swipeable, call category, full-screen intent, custom layout for collapsed and expanded views, no sound of its own, the same vibration pattern and lights. The delayed retry must still fire after the same delay.

Right now `CallNotificationManager` creates a `compat.NotificationBuilder`. It sets fields on it directly: the icon on the inner `notification`, `priority`, `category`, `contentIntent` and `fullScreenIntent`. It sets the ongoing and high-priority flags through `setFlag`. It then edits the inner notification to clear the sound, set `audioStreamType` to -1, attach sonification/notification `AudioAttributes`, set the vibration pattern, set default lights and set the show-lights flag. The custom `remoteViews` go in through `contentView` and `bigContentView`. After `build()`, show-lights and ongoing are ORed in again. None of this reads like normal Android code, and the other call notifications (the active-call task and the missed-call notifier) are moving to `NotificationCompat.Builder`, so this one should match.

I'll use the fluent AndroidX builder calls. These are `setSmallIcon`, `setPriority(PRIORITY_HIGH)`, `setOngoing(true)`, `setCategory(CATEGORY_CALL)`, `setContentIntent`, `setFullScreenIntent(fullScreenIntent, true)`, `setSound(null)`, `setVibrate`, `setDefaults(DEFAULT_LIGHTS)`, and `setCustomContentView` / `setCustomBigContentView` for the same `remoteViews`. A few things have no clean setter. The compat builder has no way to attach audio attributes while the sound is null, and the stream type of -1 is a raw field. So I'll set `audioStreamType` and `audioAttributes` on the built `Notification` instead. The existing post-build block already ORs flags in "whatever build() derives", and I'll add `FLAG_HIGH_PRIORITY` there next to show-lights and ongoing. That way the posted object carries all three even if the compat layer handles `setFullScreenIntent(..., true)` or `setDefaults` differently from what I expect. It's probably redundant, but it's cheap and it keeps the behaviour fixed.

The parameter object becomes `NotificationSettings`. Its two-argument constructor builds the silent "incoming_call_channel_id" channel with the same `vibrationPattern`, and my code reads only `context`, `channelId` and `vibrationPattern` from it. On Android O and later the channel decides sound and vibration, so the per-notification fields mainly matter on older releases. That's why I keep setting them and don't drop them.

The retry in `scheduleRetry` currently posts `BlurRunnable(this, 4)`. That is a catch-all runnable whose action depends on an integer code, which says nothing at the call site. I'll replace it with a dedicated `PendingActionRunnable(this)` and keep the 500 ms delay on the main-looper handler. Before I switch, I still need to check that the new runnable does exactly what case 4 did, because that's the whole behavioural contract of the retry.

Other changes go with this. The imports move from `compat.NotificationBuilder` and `tasks.BlurRunnable` to `androidx.core.app.NotificationCompat` and `app.listeners2.PendingActionRunnable`. The module needs the androidx core dependency if it doesn't already have it. Once every user has moved, `compat.NotificationBuilder` can probably go, but I'll check for remaining callers first. Old `NotificationParams` users need a look as well.

A test should build the incoming-call notification and check the following:
- `flags` contains `FLAG_ONGOING_EVENT`, `FLAG_SHOW_LIGHTS` and `FLAG_HIGH_PRIORITY`.
- `category` is `CATEGORY_CALL`.
- `fullScreenIntent` and `contentIntent` are both the full-screen pending intent.
- `sound` is null and `audioStreamType` is -1.
- `audioAttributes` has usage notification and content type sonification.
- `vibrate` equals the settings' pattern.
- `contentView` and `bigContentView` are the custom views.
- The channel id is the incoming-call channel.

A second test should check that `scheduleRetry` posts a runnable with a 500 ms delay that performs the same pending action as before.